In ShareAdapter, the comment above the share-time formatting dwells on the literal's type and "long arithmetic" detail, which distracts from what matters to a reader. It should just say that shareTime holds seconds that become milliseconds before formatting. Behaviour must not change.

Today `bean.getShareTime()`, a string of seconds, goes through `StringUtil.stringToLong` and is multiplied by `1000L`. `TimeUtils.millis2String` then formats the result with "yyyy.MM.dd HH:mm:ss" into `tvTime`. The comment above it talks about multiplying by `1000L` and long arithmetic. `stringToLong` probably already returns a long, so the product is long-typed either way. The comment's emphasis on the suffix reads like a warning about an overflow that this line can't really hit. That distracts from the unit conversion, which is the one fact a reader needs.

I'm only rewording the comment. It will say "multiplying by 1000" and keep the "1500000000" to 1500000000000 example, since that example is the clearest statement of intent. I'm deliberately leaving the `1000L` literal in the code alone. Dropping the suffix buys nothing, and keeping it stays correct even if `stringToLong`'s return type is ever narrowed. Since runtime behaviour is unchanged, no new test is needed. An existing check that "1500000000" formats to the expected date would still pass.